The canvas drives the in-game session, but what it calls does not say what the session does. The "score" it shows is really a charge percentage. The three "shield/speed/ammo" values are generic upgrade counters. "Active" and "can continue" mean different things from what their names suggest. The session has to be driven by a real gameplay module with a craft and upgrade counters. The canvas must talk to it in terms that match what it does. The whole flow, from splash and menu through loading into play, also has to be checkable in a headless emulator the way a player would use it.

Today the canvas leans on PlayerStats for everything in state 7. It switches on PlayerStats.mode for the soft keys and raises pendingAdvance in modes 1 and 2. It calls tick() each pass for input and refresh() before reading getCoins, getLives, getScore, getLevel, getShield, getSpeed and getAmmo. It gates the two-second death and reward timers on isActive(). Elsewhere it calls reset() when a new game starts, saveProgress(...) when saving, addUpgrades(...) when bonuses are applied, setMode(3) at the end of the reset routine, and canContinue() to decide whether to resume after loading.

The gameplay module now has its own vocabulary. There is an Engine craft with three counters, 0 shield, 1 speed and 2 ammo, capped at 10. It has points and a charge percentage, and a state plus an advance flag. I'm aligning the canvas with that vocabulary instead of keeping the old names as a facade. The old names lie in two places that matter. The value the canvas stores as scoreValue is a charge percent. The old isActive really answers "can the screen move on", so it becomes canAdvance(). The old canContinue really asks whether a session is running, so it becomes isActive(). A thin wrapper would keep those two meanings crossed, and the next reader would trip over it. The counters come back as getCounterA/B/C. I keep the canvas fields shieldLevel, speedLevel and ammoLevel, because the Engine documents that order.

The risky part is the isActive/canAdvance swap. Every place that tested the old isActive in state 7 has to move to canAdvance. That covers the first-frame setup for zero lives, the countdown to state 2, the reward message while lives remain, its countdown, and the soft-key setup in updateSoftKeys for state 0. Only the loading branch, which used canContinue, moves to the new isActive. If I miss one, the game-over timer either never starts or starts mid-play. The tick/refresh split also changes. handleInput() takes the per-pass key handling after the soft-key switch, and update() runs before the getters are read, in the same order as before.

The lifecycle calls change too. Both new-game paths now call stop() rather than reset() before going to state 15. The save path calls start(...) with the same seven arguments in the same order. The bonus path calls spend(...) with the three bonuses, and the reset routine calls restart(3). changeState is made package-visible instead of private. The session probably needs to end a level or move the screen on its own, and the headless tests live in the same package. Its behaviour stays as it is. The comment about gameState holding 22 during the swap still applies.

One edge is the soft keys in state 7. The mode-0 branch still plays music track 0 and pauses the session before opening the pause menu. Modes 1 and 2 only set the advance flag, and the pause menu's resume has to undo both as before. The right soft image is still drawn at the wheel centre only in state 7 with state 0.

For tests, I'm adding a headless phone harness that sends keys and taps through the canvas's own handlers. One test pins the start sequence: splash to state 10 within the bounds it asserts, then language, then music, then the main menu with four entries where the first reads "Play". The play helper walks from the menu through states 6 and 15 into state 7 and asserts the session is active there. That is exactly the check the renamed isActive must satisfy after loading. Further tests should read the craft's status by reflection. They should confirm that holding a direction moves it, and that pausing and resuming leave the session running.